The callback annotation on `IFaceCoreClient` listeners, and on other core-client listeners across the UI, still uses the old `CoreClientCallback` name. Some files even import it from a different `xchat_framework.core` package. Move every listener, `DynamicFaceDialog.onUnzipSuccess` included, to the single renamed annotation in `coremanager`, so dispatch keeps working.

Right now `DynamicFaceDialog` marks `onUnzipSuccess` with `@CoreClientCallback(coreClientClass = IFaceCoreClient.class)`, imported from `xchat_framework.coremanager`. When that fires, the dialog re-runs `initView` on the root layout. The framework annotation is being renamed to `CoreEvent`, so this import and usage must move with it. Otherwise the file stops compiling, or the listener is probably never found by whatever registers clients through `CoreManager`. The attribute name `coreClientClass` stays the same, so only the annotation name and its import change.

The same rename goes through `MicroView`, `QuaviVioDialog`, `MainMedalFragment` and `MyShopRoomBgFragment`. One of these, `MyShopRoomBgFragment`, also switches from the `xchat_framework.core` package to `coremanager`. The Kotlin files take a smaller route: they import `CoreEvent as CoreClientCallback`, and their annotation sites stay unchanged. I still need to check for any remaining references to the old name. A test should confirm that after `CoreManager.addClient`, an `onUnzipSuccess` notification still reaches the dialog.